In the help screen, the API-level checks that decide whether to pre-scale the help image and whether to enable multi-touch handling compare against a bare number, 10. A reader cannot tell which Android release that stands for. The comparisons should name the platform version they mean, so the gating is self-explanatory and behaves exactly as it does now.

HelpActivity checks ETGlobal.getCurrentapiVersion() > 10 in two places. The first is in the bitmap-handling code: when the check passes and the bitmap has a positive width and height, it builds a scaled copy with Bitmap.createBitmap and the matrix, then records globalWidth. The second is in setListener, which attaches MulitPointTouchListener to mImageHelp only on newer platforms. The literal 10 is a magic number. API 10 is Gingerbread MR1 (2.3.3), so "greater than 10" means Honeycomb and later. Nothing in the code says that, and a maintainer could easily misread the boundary or edit one check and not the other.

I'll replace the literal in both places with Build.VERSION_CODES.GINGERBREAD_MR1 and add the android.os.Build import. I'm keeping the strict greater-than comparison rather than switching to >= HONEYCOMB. Both forms are equivalent, but this keeps the edit mechanical and obviously behavior-preserving. The width and height guards stay unchanged. Because the constant's value is 10, the device behaviour doesn't change: no new test is needed, and existing behavior on API 10 versus 11 should still hold. Other "> 10" checks elsewhere in the project probably exist and would deserve a look.